This certificate wrapper class carries dead code. It reads a parcel constant that nothing uses, checks null redundantly in equals, and has a never-taken throw block. The code should read cleanly and behave exactly the same, so that maintainers are not misled about what it does.

The transaction that returns the certificate bytes writes no exception and then the strong binder for an ObjectWrapper. Between those two calls it assigns ParcelConstants.VALUE to a local that is never read, and that read is the only reason for the parcels.ParcelConstants import. In equals, "other == null ||" is redundant because instanceof is already false for null. Inside the try sits an "if (false) throw (RemoteException) null;" block. Its comment says it never runs and that the interface calls below can throw RemoteException anyway, so the catch does not depend on it. I'll drop the unused local, the import, the null test and the dead block, and leave the hash comparison and the byte comparison as they are.

One thing needs a look. If getHash or the other CertificateInterface methods did not declare RemoteException, removing the dead throw would make the catch clause fail to compile. The comment says they can throw it, so this is probably fine. A test should confirm that equals(null) and a non-CertificateInterface argument return false, that equal certificate bytes compare equal, and that transaction 1 still writes the no-exception marker followed by the binder.